In the avatar-loading code of AilistHistoryAdapter and AilistFourAdapter, the Android version checks compare SDK_INT against the bare number 30. Readers have to know that 30 means Android 11. The checks should be easy to read and should clearly match each other, without changing when each branch runs.

In this adapter, getImageUri returns null when SDK_INT is 30 or higher. Below that it builds an image URI. displayPhoto branches on the same threshold, and on newer versions it takes its own path inside a try block. The doc comment says the two branches must agree on the version check. Right now that agreement rests on two identical magic numbers, 30. The sibling AilistFourAdapter has the same pair of checks. I'm replacing each literal with Build.VERSION_CODES.R. That constant equals 30, so the >= comparisons keep the same bounds and behavior doesn't change. The named constant states the intent: Android 11 and its storage rules.

I considered a shared helper or field for "scoped-storage mode". That would enforce agreement more strongly, but it would add new surface. The named platform constant is the smallest readable fix, so I'm using it. All four call sites across both adapters need it. Nothing a test could observe changes. At most, a check that both methods still switch at API 30 pins this down.